Some names in the VAT calculator code are misleading or clumsy. In VatActivity the local Toolbar uses the member-field "m" prefix. The drawer fragment's refresh method is spelled upDate. The onAttach error message names the wrong interface. The formatting helpers use an opaque parameter name and a variable named for the wrong thing. Tidy these names so the code reads truthfully, with no change in behaviour.

In onCreate, VatActivity declares a local Toolbar called mToolbar. It passes it to setSupportActionBar and to mDrawerFragment.setUp. The "m" prefix elsewhere marks fields such as mDrawerFragment and mDrawerLayout, so the local should be plain toolbar. The save/erase path calls mDrawerFragment.upDate(). That odd camel-casing reads like "up date", so I'm renaming it update() in NavigationDrawerFragment and updating this caller with it. Other callers of upDate probably exist and still need a search. I'm renaming rather than adding an alias, so the old name doesn't linger.

The other cleanups sit alongside. onAttach's ClassCastException says "inputEventListener" when it actually casts to onItemSelectedListener. getViewItem's parameter f becomes name. In formatString, lastIntegerPart holds the re-added trailing zeros, so it becomes trailingZeros. None of this should alter output. Existing formatting tests, for example "1.50" keeping its zero, plus a compile check and a drawer refresh after save and erase, should pass unchanged.